The Glide RequestListener callbacks in RecipeFragment use placeholder parameter names such as `o` and `b`. A reader cannot tell what these values mean without looking up the Glide interface. They should have descriptive names that match the Glide API, so the image-loading code is easier to read and maintain.

In RecipeFragment, the anonymous RequestListener<Bitmap> that loads the dummy image overrides onResourceReady and onLoadFailed. In both, the Object parameter is named `o` and the trailing boolean is named `b`. Neither name says what it holds. Glide passes the request model there, and a flag for whether this is the first resource. I want to rename them to `model` and `isFirstResource`, which is how Glide's own interface describes them. The bodies do not use these parameters: onResourceReady only starts animationFade on ivDummyImage when it is non-null, and onLoadFailed prints the stack trace. Both still return false.

This is a pure rename of parameters inside the method signatures. The types and order stay as they are, so the overrides keep matching the interface, and nothing else in the file needs to change. No behaviour changes, so no new test is needed. A build that still compiles the listener is enough to confirm it.